BaseActivity has a misspelled field name and several local variables whose names don't match what they hold. The broadcast receiver field is spelled "Reciver", one local is "addIamge", and several helpers use names copied from other methods. For example, the back-button helpers call their variable "searchImg", the update-location helpers use "shareIcon", and the add and done hide-helpers use "searchIcon". This makes the toolbar helpers confusing to read and easy to misedit. Please fix the naming so each name says what it refers to, with no change in behavior.

BaseActivity is the shared parent for the app's screens and carries a set of toolbar helpers. Each one looks up a view by id, checks it for null, then changes its visibility and sometimes sets a click listener. It also holds a private BroadcastReceiver for breaking news. That receiver is registered with LocalBroadcastManager in the create path, filtered on WarningActivity's class name, and unregistered in onDestroy. The logic is fine. The trouble is that the names no longer describe the values.

The cause is plain copy and paste between helper methods. showBackBtn and showCloseBtn fetch R.id.back_btn as a RelativeLayout but call it searchImg. hideUpdateIcon and showUpdateIcon fetch R.id.update_location but call it shareIcon. hideAddActionIcon and hideDoneActionIcon both use searchIcon, for R.id.action_add and R.id.action_done. showDoneActionIcon still calls its view addIamge, which is both the typo and the wrong concept. showAddActionIcon has the addIamge typo too. The field breakingNewsReciver is simply misspelled.

My approach is a straight rename of each identifier to match its resource id: backBtn, updateIcon, addIcon, doneIcon, addImage and doneImage. The field becomes breakingNewsReceiver, and I update its three uses together: the declaration, registerReceiver and unregisterReceiver. I also considered folding these near-identical helpers into one generic "show view by id with listener" method, since the code clearly points that way. I'm not doing that here. It changes method shapes and widens the review, while the goal is readability with zero behavior change. Renaming locals inside each method keeps every public signature, including showBackBtn, showCloseBtn, showUpdateIcon and the rest, exactly as it is.

The edge cases are small. The receiver is a private field, so subclasses cannot reference it by name, but I still want to search the project to be sure nothing reflects on it or otherwise refers to it. Only its declaration, registration and unregistration use it in this class, and all three must change together or the build breaks. The locals are method-scoped, so no outside code can depend on them. In showCloseBtn the null check still guards only backBtn. closeImg and backImg are still dereferenced without their own checks. That stays as it is, because this pass is about names and not null handling.

Nothing else should need to change. No layouts, no resource ids, no strings, and no calling code are affected, since the method names and parameters stay the same. Renaming a field and some locals produces the same runtime behavior, so the build succeeding is most of the verification.

For testing, a compile is the main guard, because a missed use of the old field name would fail it. Beyond that, a check that a screen extending BaseActivity still receives the breaking-news local broadcast after creation would confirm registration is intact. Showing and hiding the back, close, add, done and update-location controls should still toggle visibility and attach listeners as before. If there are existing UI tests around these toolbar actions, running them is enough; I wouldn't write new tests just for a rename.